The feedback screen does not line up with the utility and library APIs the rest of the app now uses. It calls helpers whose names are unclear, such as a size helper `bb.a`, a version helper `d_2.l()` and a project-local toast utility. It also imports the crash reporter and text helper from packages that no longer match. So the screen is hard to read and probably fails to build next to the other screens. I want it to use the same named APIs as its siblings. Validation, toasts, the rounded 60dp thumbnails and the submitted version info should all behave as they do today.

Right now the fragment builds rounded thumbnails for picked photos by calling `bb.a(60.0F)` for both width and height. On submit it reads the content and contact fields through `EditTextUtil.getText`, and it reports the app version through `d_2.l()`. Toasts go through a local `ToastUtil.show`. The crash reporter comes in from `com.ralvatix.error.report`. None of these names says what the helper does. The sibling screens (the home and mine fragments, the hot and actress adapters) are being moved to `SizeUtils.dp2px`, `AppUtils.getAppVersionName`, `ToastUtils.showShort`, `CleanUtils` and `ImageLoaderManager.getInstance().load`. This fragment has to follow the same pattern, or it is the odd one out and probably breaks the build.

The cause is just naming and package drift. The behaviour I want does not change: `bb.a` is used as a dp-to-px conversion, `d_2.l()` as the version name, and `ToastUtil.show` as a plain short toast. So I swap each call for its library counterpart:
- `SizeUtils.dp2px(60.0F)` for the thumbnail size.
- `AppUtils.getAppVersionName()` in both the submit call and the success report.
- `ToastUtils.showShort` for all three messages, with the message text unchanged.
- `TextViewUtil.getText` for the field reads. The fields are EditTexts, which are TextViews, so that accessor should fit, though I still need to confirm it trims or handles null the same way the old helper did.
- The crash reporter import moves to `com.ralvatix.crash.report`.

I could have kept a thin local wrapper around these helpers, but the other screens call the library APIs directly. A wrapper here would only add one more name to learn. Using the library names keeps every screen consistent and removes the local toast utility from this file.

The rest of the logic stays put. The empty check and the `length() < 10` check each show their own toast and return before submitting. The add button still hides once `fileList.size() >= 3`. The `postFeedBack` tag is still the only one handled. On success the fields are read again, the event is reported and the activity finishes. `mActivity` is still null-checked before loading images but not before `finish()`. I am not changing that here.

Other files need the same treatment. The adapters and the home and mine fragments are being updated in step, and the image helpers the screens depend on are getting a clean home in `ImageLoaders`. I should search the rest of the project for remaining references to `bb`, `d_2`, `ToastUtil`, `EditTextUtil` and the old crash-report package. Any leftover one would break compilation once those are gone.

A test should pin these down:
- Text of nine characters is rejected with the "at least 10" toast, and ten characters goes through.
- An empty field shows the "please enter content" toast.
- On submit, the presenter receives the content, the contact, `AppUtils.getAppVersionName()`, the client info and the file list, in that order.
- On the `postFeedBack` success path, the success toast shows and the activity finishes.
- A picked image produces a thumbnail whose requested size equals `SizeUtils.dp2px(60)` on both sides.
- The third image hides the add button.